The PostgreSQL viewer's table tree shows materialized views from every schema in the database, while ordinary tables are limited to the current schema. Foreign materialized views clutter the list and may not open from the current schema. Only the current schema's materialized views should appear.

The catalog query unions two sources. The first reads information_schema.tables, with a where clause that adds "table_schema = current_schema()" under a condition. The second is a plain SELECT of matviewname from pg_matviews with no filter, so every materialized view in the database is added. That mix is the cause: tables come from one schema, materialized views from all of them. Looking a name up later probably resolves against the search path, so a view from another schema can appear in the tree and then fail to open or open the wrong object. The direct fix is a WHERE schemaname = current_schema() on the pg_matviews branch.

The trailing ORDER BY TABLE_NAME still sorts the whole union, so it stays after the new WHERE. Because the table filter is only added under its condition, I still need to check whether the materialized view filter should follow that same condition. A test should connect, create a schema with a search_path that puts it first, and assert that the listed names are exactly that schema's tables, with nothing from other schemas.